The permission-rationale code in the gallery activity, and the same dialog in the content viewer, refers to ContextCompat and AlertDialog by their full support-library package names inline. This clutters long lines and reads differently from the rest of the file, which imports its classes. I want these references tidied into normal imports, with no change in behaviour.

In Gallery106604, the context-menu branch for saving a photo checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat written out in full. If a rationale is needed, it builds the dialog with android.support.v7.app.AlertDialog.Builder, also written out in full. The same inline AlertDialog appears in Gallery106604_Content, which already imports ContextCompat. Meanwhile ActivityCompat is imported normally right above. The fix is just to import ContextCompat and the v7 AlertDialog and use the short names. I keep the v7 AlertDialog rather than switching to the framework android.app.AlertDialog, because that would change the dialog's look and theming. Before importing, I need to check that neither file already imports a different AlertDialog, which would clash. The request code 2, the rationale check and the ConfirmPermissionListener wiring all stay the same.

While I'm tidying, the class comments in GalleryTest, ViewerTest and InterstitialTest carry labels like J1 through J8. Those labels mean nothing to readers of the code, so I drop them and keep the descriptions. No new test is needed, since behaviour doesn't change. The existing Robolectric tests should still show the rationale dialog through ShadowDialog and request the permission with the same code, which confirms the imports resolve to the same classes as before.